Callers of the Stickit text field style factory have to pass font size, line height, weight, alignment and color every time, and many use other names for these, such as textSize, textColor or contentAlign, which the factory rejects. The factory should accept any subset of these values and the callers' usual names, leaving anything not given unspecified.

Today `newStyle` takes five required parameters (fontSize, lineHeight, fontWeight, textAlign, color) and builds a `TextStyle` with `PretendardFamily`. Any call that leaves one out, or names it differently, fails to compile. To fix that, I give each required parameter a neutral default: `TextUnit.Unspecified`, `TextAlign.Unspecified`, `Color.Unspecified`, and null for the weight, which becomes nullable. These are the values `TextStyle` already treats as "not set", so an omitted field behaves as it would with no argument. I'm not adding an overload per spelling, which would multiply functions. Instead I chain alias parameters, each defaulting to the one before: textSize, then contentLineHeight and maxHeight, contentFontWeight, contentAlign, textAlignment and align, textColor and textPrimaryColor. The body reads only the last name in each chain. The button style factory is being given the same kind of aliasing.

One edge case: if a caller passes both a canonical name and a later alias, the later one wins. The comment on `newStyle` should still hold, since only these five fields vary. Tests should check that a call with no arguments gives unspecified values and a null weight, that each alias reaches its `TextStyle` field, and that the font family is always Pretendard.